When a signed-out user picks a result photo in the assistant, the sheet offers to sign in. After signing in with the mailed code, the app reopens the assistant on the photo step. It should then open the photo sheet again with the picked photo, ready to send. Today the assistant lands on the photo step, but the sheet does not come back, so the photo is lost and the user has to start over.

Separately, pressing "take a photo" on the pre-take step should move the assistant to the photo step once. A later change, such as signing in, should not move the pager away again.

The sign-in return path ends in the router's showStepAndPhoto. It posts the "show this photo" action through steps.postOnFragmentChanged and then calls showStep. That works when the pager actually changes page. When the assistant reopens after sign-in, though, it is probably already on the photo step. No page change happens, so the fragment-changed callback never fires, and needToShowTakePhoto is never called on the step's input provider. That matches the symptom: the assistant is on the right step, but the sheet never reopens.

The fix belongs in the router. If steps.currentStep already equals the target step, I wait only for that step's fragment to be ready. Otherwise I keep waiting for the fragment change, as today. That needs a new postOnFragmentReady on the step delegate interface, and its implementation in the activity still needs a look. I keep the existing comment's point that we wait on the fragment and not the step, so the cast to TakePhotoStep.InputProvider sees the target step's fragment.

I don't want to switch to postOnFragmentReady in every case. During a real page change, the fragment that is "ready" could be the old page's, and the cast would hit the wrong step. Calling needToShowTakePhoto directly is also wrong: on a fresh launch the fragment's view may not exist yet. Choosing by currentStep covers both cases.

A second concern comes from the pre-take step. Its take button pages to the photo step, and a later status change (the signed-in profile arriving) must not move the pager again. I'm not certain where a re-page would come from, possibly from a step change being reapplied on presenter updates. So I'll pin it with a test rather than assume. The test pages to PreTakePhoto, clicks vTakeButton, and settles until currentStep equals the index of the TakePhoto step in injectedPresenter.steps. It then signs in, settles, and asserts the step is unchanged.

For the main scenario, the test needs to walk the real flow. So I'll pull the existing "grant permissions, page to TakePhoto, press vTakeButton, follow to TakePhotoActivity, pick from the gallery" sequence into a helper. The existing upload test and the new one can then share it. I'll also add a small helper that waits for peekNextStartedActivity and launches the started intent for a given class, since the test chains several screens.

The new test picks a photo while signed out and waits for the sheet button to read take_photo_sign_in, then presses it. On AuthLoginEmailActivity it enters an email and presses done. On AuthLoginWaitActivity it enters appRule.sentCode and presses sign-in. On the reopened AssistantActivity it settles until a TakePhotoActivity is started for result. It follows that, and finally expects the button to read take_photo_send_photos. That last check is what proves the photo survived the sign-in.